In the complaint history adapter, the variable that holds the complaint's submit date string is called `dateaaa`. The name says nothing about what it holds, which makes the date-formatting branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: the same parsing, the same formatting and the same fallback text.

In the adapter's view-building code, `complaintbean.getSubmitDate().toString()` is stored in `dateaaa`. That string is checked for a "(" at an index greater than 0, followed later by a "+". If both are found, the digits between them are parsed as milliseconds, put into a Date and formatted into `txtcdate`. Otherwise the raw string goes into `txtcdate`. The existing comment describes the "/Date(...+0800)/" shape well, but the variable name gives no hint of it. I'm renaming it to `submitDate` so it matches the getter it comes from. The same kind of cleanup is happening nearby, with names like `clientCodeToShow` and `isSuccess`.

This is a rename only. Every use changes: the two `indexOf` checks, the `substring` bounds and the else-branch `setText`. Nothing else moves. `dd`, `lcc`, the debug println and the condition itself, including `> 0` rather than `>= 0`, stay as they are. Renaming `dd` or `lcc` is tempting, but I'll keep the scope tight. Because the variable is local, no other code can reference it. A quick check that the adapter compiles and still renders both date forms as before is enough.